Three audio cache services each repeat the same code. AudioCacheSaver and AudioCacheUpdater both build an identical "updating cache" foreground notification. All three, including AudioCacheLoader, build and send the same local result broadcast. Any change to the notification or the reply format now has to be made in several places, and the copies can drift apart. The services should share one definition of each, with behaviour unchanged.

In AudioCacheUpdater, onHandleIntent starts by calling startForeground with a NotificationCompat built on the "audio_cache" channel. The notification uses the status_updating_cache title and the stat_notify_sync icon, and that block is identical in AudioCacheSaver. At the end, each service creates an Intent for PREFIX plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader does the same. I plan to put two static package-private helpers in AudioCacheSaver: startWorking, which takes a Service and a notification id, and reply, which takes a Context, the action string and the request intent. I'm not adding a separate utility class or a common IntentService base class, because these two small functions are all the services share and Saver already holds both copies.

The updater then calls AudioCacheSaver.startWorking with its own NOTIFICATION_ID and AudioCacheSaver.reply with its own PREFIX. Each service keeps its own id and prefix, and stopForeground stays in its finally block. After that the NotificationCompat and LocalBroadcastManager imports are no longer needed here. A test should check that each service still broadcasts the same action, with CATEGORY_DEFAULT and the original extras, for both the success and the ERROR outcomes.